In the SQL-parsing helpers that split a tokenized statement into select columns, select fields, and the tokens between a start and end keyword, the loop variable that holds each token string is named `j`. The name looks like a loop index and makes these methods harder to read, especially since the real index is `i`. The variable should get a name that says it holds the current token. The parsing behaviour of all three methods must stay exactly the same.

Each of the three private helpers declares a `String j = null` before its loop, assigns `(String)vTokens.elementAt(i)` to it on every pass, and then compares it against "," or the start and end keywords, or adds it to the result Vector. In `parseSelectIntoColumns` it checks two tokens ahead for a comma, so that a column followed by an alias is captured, and advances `i` by two or by one. In `parseSelectIntoFields` it keeps the token just before a comma or at the end. The third helper collects everything between `sStartToken` and `sEndToken`, compared case-insensitively. None of this logic is wrong. The trouble is only that `j`, sitting next to `i`, reads like a second index, which hides what is really being tested.

I'm renaming `j` to `token` in all three methods and changing nothing else. I'm not moving the declaration into the loop or narrowing its scope. I'm not swapping the raw `Vector` for generics or touching the `elementAt` calls. Each of those would widen a purely cosmetic change and make it harder to check that behaviour is unchanged. `token` is not otherwise used in these methods, so it shadows nothing. Being private locals, the renames don't reach any other code.

Since the logic is identical, existing parsing tests should pass untouched. Any test worth having would pin down the current results: a column followed by an alias, the last column with no trailing comma, and the start/end extraction with mixed-case keywords.